Code that reads or saves the logged-in user goes through two helpers, UserHelper and UserStorage, and even calls like UserStorage.save versus saveUser disagree. The user-name edit screen should use one shared user-access class, so every screen sees the same stored user.

In ModifyUserNameActivity, onCreate calls UserHelper.getUser(this). If that returns a user, it puts user.username into the input as a hint. Other screens reach the same data through UserStorage instead, using both save and saveUser plus getUserId. With two entry points, it is unclear which one is authoritative, and a change to one can drift from the other. I am moving every caller onto a single UserUtils class with getUser, saveUser and getUserId. For this file, that means swapping the import and the one getUser call. The null check and the hint logic stay as they are.

The same swap has to happen in the nickname screen, the account settings screen, the login and signup flows, the third-party auth login and the study-room guide model. The comment there that names the storage class also needs updating. I still need to check whether anything else imports UserHelper or UserStorage before either one goes away. A test should pin down that the hint shows the stored username and that a null user leaves the hint unset.